The feedback header view and the picture wall item holder still cast the results of findViewById to ImageView, TextView or RelativeLayout by hand. These casts are now redundant and only add noise and lint warnings. They should go, with behaviour left exactly as it is.

In FeedbackHeaderView.initView, mIvBack is cast to ImageView, and mTvClose and mTvTitle are cast to TextView, on the result of findViewById with ids resolved through ResourceUtils.getIdByName. Yet mTvRecord and mRecordDot, in the same method, are already assigned with no cast. That suggests findViewById here infers its return type from the field it is assigned to, which makes the remaining casts redundant. The PictureWallFragment ItemViewHolder casts itemView.findViewById to ImageView and RelativeLayout in the same way. I'll drop the casts in both places so the style matches what the neighbouring lines already do.

The runtime result should be the same. The generic call still casts to the field type at the assignment, so a wrong view type would still fail with a ClassCastException at that point. mTvTitle.setText(mTitleStr) still runs right after. No test really needs to change, but a quick check that the feedback header and picture wall still inflate and bind correctly confirms it. Other leftover explicit casts in the project probably deserve the same cleanup later.